Rows in the events list sometimes show another event's name, date or image. This happens when the list scrolls and a row is reused for an event that lacks one of those fields. Also, opening an event that has no configuration crashes the landing-screen lookup. Rows should show only their own event's data, and an event without a configuration should open on the default landing screen.

In setEventListItem, each field of the holder is set only when the event has data for it. RecyclerView reuses holders, so a field the new event lacks keeps the text or image from the event bound there before. The try/catch makes this worse: after a mid-bind exception the row keeps the stale values. To fix it, I clear event_name and event_date to empty text and reset event_image with a null URL through the shared image loader. I do this before looking up rowItem, so a null item leaves a blank row, and an exception leaves blanks rather than another event's values. Putting else-branches on every conditional would also work, but it would miss the exception path and any fields added later.

In the click handling, the code calls ed.getEventConfiguration().getLanding_screen() without checking the configuration for null. I add that null check so landingTab stays "" and the fallback branch runs. EventListActivity_v2 has the same condition and needs the same guard. Tests should cover two things: rebinding a holder to an event with no name, date or image gives blank fields, and an event with a null configuration opens the fallback screen.